The EventBus calls in this view use single-letter methods such as `a()`, `c(this)`, `d(this)` and `e(event)`. Anyone reading them has to guess what they do. These calls should use the library's descriptive API, which makes attach/detach registration and event posting readable and consistent with the rest of the code.

Right now `AudioRoomPrivateChatImgView` registers with the bus in `onAttachedToWindow` behind a `c(this)` check. It unregisters in `onDetachedFromWindow` behind the same check. After its try/catch it posts a `RoomMessageUiEvent` through `e(...)`. From the call sites these map to `getDefault`, `isRegistered`, `register`, `unregister` and `post`. The same renaming is going into the other rooms, dialogs and activities that use the bus, along with related calls like `CompositeSubscription.clear()` and `beginTransaction().add(...).commit()`. So this view should follow that mapping and not keep its own wrapper.

The behaviour must stay exactly the same. The guarded register and unregister still stop double registration and unregistering something that was never registered. The order around the `super` calls stays as it is, and so does the posted event. The bus class has to expose those descriptive names, and that probably still needs checking. A test should attach and detach the view repeatedly and confirm it stays singly registered and gets cleanly unregistered. It should also confirm the post still delivers `RoomMessageUiEvent` to subscribers.